CheckboxAmountRow carries several single-use temporaries that make it harder to read than it should be. These are the custom tab intent built for the URL hint, the price modifier item looked up before its price is read, and the cast checkbox row inside the selection count. The local holding each modifier's row view is named `modifier` even though it is a view, which is easy to confuse with the modifier items around it. I'd like this class tidied up so it reads cleanly, with no change at all to how the row, its URL hint, prices or modifier selection behave.

The row currently uses several throwaway locals. When `rules.urlHint` is non-empty, it builds a `CustomTabsIntent` into a typed variable only to call `launchUrl` on it once. In two places, the initial render and the amount-change handler, it stores the result of `getPriceModifierItem` in `priceItem` and then immediately chains `?.price?.let` to set the checkbox text. Inside the modifier-group `views.count` lambda, it casts to `CheckboxRow` into `checkboxRow` and then reads `isChecked`, falling back to `item.isSelected`. None of these names is used again, so each one is noise. The loop over `modifiers` also names the result of `item.getView(context)` `modifier`, which sits next to `modifiers`, `modifierGroup` and `modifierItems` and hides the fact that it is a view object with a `bloc` and a `getView()`.

My plan is to inline each single-use local into a direct chain: `builder.build().launchUrl(...)`, `getPriceModifierItem(...)?.price?.let`, and `(qupViewImpl as? CheckboxRow)?.isChecked ?: qupViewImpl.item.isSelected`. I'll rename `modifier` to `modifierView` at all three uses: the `views.add` call, the `bloc` assignment, and the `ll_modifier.addView` call. I considered extracting a helper for the duplicated price-label code, but the two call sites write to different targets, `view` versus `container`, and take different inputs, so a helper would add parameters without making anything clearer. I'm keeping this to a local cleanup.

The behaviour has to stay exactly the same. The safe-call chains keep the same null short-circuiting, so a null modifier item or a null price still leaves the checkbox text untouched. The elvis expression keeps its precedence: the cast and `isChecked` bind first, and the fallback still applies when the view isn't a `CheckboxRow`. The rename has to cover every reference inside the `forEach`, especially the closure assigned to `bloc`, which captures `views` and `group` and not the view's own name. The `selectionMax == 1` reset logic and the `group.selectionMax >= countCheck` result remain as they are.

Nothing outside this class needs to change. Existing tests should keep passing. If I add coverage, it should pin down three things: the checkbox text shows the rounded modifier price when one matches and is left alone when none does, the count in single-choice and multi-choice groups gives the same boolean as before, and a URL hint still opens a custom tab.